The rewards job test, like a few other account job tests, still extends the router step base while most job tests extend the shared job-test base. Job tests should share one base, so common setup and helpers live in one place and do not drift apart.

Right now RewardsJobTest inherits from RouterSteps in the router package. Its siblings in the account package, RequestTrainerJobTest, PTSessionsJobTest and GuestPassJobTest, do the same. Other job tests, such as the challenges, workout details and virtual classes search tests, already extend JobTest from the jobs package. Those tests are also dropping private copies of helpers like tap, views and see, and ChallengesJobTest no longer calls goOnline before signIn. That suggests the shared base is taking on those helpers and that setup. Keeping two bases means the account tests would miss whatever JobTest adds.

So I repoint RewardsJobTest and the other three account tests to JobTest, import it, and drop the RouterSteps import. I could move helpers into RouterSteps instead, but the rest of the suite already sits on JobTest, so converging there is less churn. The risk is that the rewards test relies on something only RouterSteps provides, such as a step method or an online setup. I still need to check that JobTest supplies every call the test body makes. The test itself stays the same. It should still pass under the new base, covering the shipping form, the review, and the order the club records.